The title-action handler in MyDeviceActivity fetches the WindowManager and reads the display width every time the sort popup opens, but never uses that width. The popup just drops down under the tapped view. This dead code should go, leaving popup behaviour unchanged.

In performAction, the handler gets a WindowManager through getSystemService(Context.WINDOW_SERVICE) and reads getDefaultDisplay().getWidth() into a local width. Then it calls scanSort.showAsDropDown(view, 0, 0). The width is never passed anywhere and the offsets are fixed zeros, so the lookup does nothing except call a deprecated display API. Removing the lookup and the width, plus the Context and WindowManager imports that only it used, leaves the popup exactly where it is now. I could instead use the width to size or position the popup, but nobody has asked for that. It would change layout, and this is only a cleanup.

The getLoginInfoBean() call stays as it is. Its result is also unused, but it may have side effects I haven't checked, so I'm leaving it alone. A check should confirm that tapping the title action still shows scanSort anchored directly below the view with no offset, and that the file still compiles without the removed imports.